The product-set section of the ebook detail screen no longer builds. Its text labels, its row of ebook cover cards and its preview data still use parameter names that the shared text component, the cover card and the ebook-of-user UI model do not accept any more, so the module fails to compile. The section should build again and look and behave as before: the same line heights, colours and weights on the title, count and "see all" labels, the same data and callbacks on each cover card, and a working preview. Nothing about the section's behaviour should change.

Today EbookDetailProductSetComposable draws a single-line title, an ebook-count label and a clickable "see all" label, each through PintoOpunText with a lineHeight argument (22.sp for the title, 14.sp for the other two), plus explicit color and fontWeight. Below that it lists the set's ebooks as EbookCoverCard items, passing cover, title, priceState, cardType, productSetVol, isOwned, isFreeLimit, isWriterMe and onOpenPurchase. The preview builds four UiEbooksOfUser values with isWriter, status and isFav.

The build breaks because those call sites no longer match the components they call. Related screens that are moving alongside this one point the same way: the subscription item now passes color and maxLines to its text instead of textColor and singleLine, and the bundle banner card takes bookCount, coverImage, bundleName, isPurchased, bundlePriceState, type, hasEndedAt and so on. So the shared building blocks probably now follow one naming scheme, and this file has to follow it too. I'll confirm the exact signatures of PintoOpunText, EbookCoverCard and UiEbooksOfUser before I edit.

For the labels, PintoOpunText apparently has no lineHeight argument any more but takes a style. I'll pass a TextStyle that carries only lineHeight and keep color, fontWeight, maxLines and overflow as separate arguments. If the component passes those on the way Compose's Text usually does, explicit arguments win over the style, so colours and weights stay as they are and only line height comes from the style. I could add lineHeight back to the shared component, but that would widen an API that other screens have already adapted to, so changing this caller is the smaller step. The file needs the TextStyle import.

For the cover card it is only renaming, with no change to values: coverImage, bookName, ebookPriceState, type, bookVolume, isPurchased, hasEndedAt, isWriter and onClickPurchase take the same expressions as before. isPurchased still gets item.ebookModel?.checkPurchased() and hasEndedAt still gets item.ebookModel?.discount?.hasEndedAt, and both are null when ebookModel is null, as in every preview item. I need to check that the card's new parameters are still nullable, or those calls will not compile. onItemClick and isWatching stay as they are.

In the preview, isWriter becomes isDisableEbook, status becomes ebookStatus and isFav becomes isPurchase, and each keeps its old value. The fourth ebook, which had isWriter = true, now has isDisableEbook = true. That is only preview data, but it is worth knowing that the flag may now mean "disabled" rather than "mine", so the preview may look different for that item. I keep the values as they are rather than make up new meanings. Production code that builds UiEbooksOfUser elsewhere needs the same rename, and probably belongs to the other files being changed. The new writer section composable uses the same card and model, so its calls should line up with these names.

Tests should check that the module compiles and that the preview renders all four preview items: normal, discount, free, and the discounted item with the flag set. A UI test can check that the title keeps one line with an ellipsis, that tapping "see all" calls onClickSeeAll, that a card's purchase action calls onClickPurchase with the right item, and that tapping a card passes on its ebookId. A screenshot comparison would show whether the 22sp and 14sp line heights survive being passed through the style.